When fetching fountains from the API fails while reading, parsing or mapping the response, callers are told it succeeded with a null list instead of being told it failed. Failures should come through the failure callback. The response should also always be released once it is handled.

Today onResponse wraps everything in one try/catch. Any exception from reading the body, the Gson parsing or building the Fountain list lands in the catch, and the catch calls callback.onSuccess(null). So callers have to treat a null list as an error. Worse, if callback.onSuccess(fountains) itself throws, the catch calls onSuccess a second time with null. The response is never closed either, so the body stays held.

I want the catch to report through onFailure with the exception message, falling back to "Error", plus response.code(). Before calling onSuccess I set a local flag, delivered. The catch checks it, so an exception thrown from inside the caller's onSuccess is only logged and there is no second callback. Splitting into two try blocks would also work, but the flag keeps the existing structure. A finally closes the response on every path. The branch where the body is null still only logs and calls neither callback. I am leaving that branch alone here.

Tests should pin down that malformed JSON produces exactly one onFailure and no onSuccess, that an onSuccess that throws is not called again, and that the response gets closed.